The song list fragment relies on unexplained magic numbers when it configures Android behaviour. The soft input mode is set to a bare 3, with a comment needed to say what that means. The search dialog's input type is a bare 1, with no explanation at all. Redundant CharSequence casts also clutter the dialog builder. Anyone reading or editing this code has to look the values up. The code should say what it means through named platform constants, and both the keyboard behaviour and the search dialog should work exactly as they do now.

Right now onCreateView calls setSoftInputMode(3) when the activity is non-null, and a two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays closed when the list opens. In setupSearchButton, the MaterialDialog builder passes inputType(1), and its title and input hint/prefill strings are wrapped in explicit (CharSequence) casts. None of this is wrong at runtime. The cost is readability: the number 1 tells a reader nothing, and the 3 only makes sense because of the comment next to it.

I'll replace 3 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The constant names itself, so the comment becomes redundant and I'll drop it. I'll replace 1 with InputType.TYPE_CLASS_TEXT, which is the plain-text class value, and strip the (CharSequence) casts from the string literals. Passing a String literal should still resolve to the same title and input overloads, though I'll confirm it compiles without ambiguity. This needs imports for android.text.InputType and android.view.WindowManager. I'm using the framework constants rather than defining local ones, because they document intent with no new surface area to maintain. Another ListMainMp3Fragment elsewhere in the project has the same setSoftInputMode(3) call, so I'll give it the same treatment to keep the two consistent.

Since the constants resolve to the same integers, behaviour must be unchanged. The keyboard stays hidden when the list opens, and the search dialog still accepts plain text and passes the lowercased query onward. A test, probably instrumented, should check that the window's softInputMode state equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the fragment's view is created. It should also check that the search dialog's input field reports TYPE_CLASS_TEXT.